In the club detail feed, the play-time tracking attached to a video row does not survive the row being bound again. When a row is re-bound, whether through recycling or a data refresh, a fresh set of tracking objects replaces the old one, and the time already played is lost. Play duration for club feed videos is then under-reported. A row that is bound again should keep the play-duration tracking it already has, so reported viewing time reflects what the user actually watched. A test should pin this behaviour down.

Today `setupVideoMonitor` in `ClubDetailAdapter` builds a new `VideoMonitor("club_feed", "club_feed")` and a new `PlayPositionTracker` every time it runs. It takes the row's `QuickVideoView`, so it probably runs on each bind. The businesses are looked up on the view by class name, so registering again probably overwrites what is there. The `PlayDurationTimer` that was counting is dropped and a new one starts from zero. That explains the lost viewing time. I still need to confirm where the timer is created and that it belongs to the same setup path.

The least invasive fix is to make `setupVideoMonitor` idempotent per view. If `videoView.getBusiness(VideoMonitor.class.getName())` already returns something, return early and leave the existing objects in place. Moving the whole setup into view-holder creation would also work, but it would reshape the bind path more than needed. Tearing down and re-registering on every bind is exactly what loses the state. The guard treats `VideoMonitor` as the marker for the whole group. That only holds if every business in the group is registered together in that method, so I'll check that nothing gets added elsewhere.

One edge case is a holder recycled onto a different item. The monitor labels are constant, but if the monitor or tracker captures any per-item data, keeping them could leave that data stale, so that needs a look. The test opens club "20" and waits for "first steps" to appear. It then takes the inner adapter from the `LoadMoreAdapter` and creates a holder directly, so recycling timing does not matter. It binds position 0 twice and uses `assertSame` to check that the `PlayDurationTimer` business is the same instance both times. That needs new imports for `assertSame`, the adapter, `LoadMoreAdapter`, `QuickVideoView`, `PlayerEventListener` and `PlayDurationTimer`.